When a tip (打赏) request from the reward dialog fails because the network is down or the server can't be reached, nothing happens: the user gets no feedback and listeners never learn the outcome. A lost request should be reported as a failure, the same way a non-success server code is. Also, entering "0.00" as the amount should be rejected as an invalid amount, like "0" and "0.0" already are.

Right now the dialog's request callback only acts in the success path. It parses the JSON and posts MessBean "1" when the code is "10200" and "2" for any other code. The failed(call, IOException) override is empty, so a network error posts nothing and whoever listens on EventBus (probably the screen that shows "打赏失败" and keeps the balance) never hears back. The simplest fix is to post MessBean("2") from failed, so a network failure goes down the existing failure path and no new signal is needed. Bad JSON still posts nothing, and I'll update the comment above the code check to say that.

Separately, the zero-amount check compares strings for ".", "0", "0.", "0.0", but "0.00" gets past it and reaches the balance comparison. I'm adding "0.00" to that list. Parsing the number would be more thorough, but that is a bigger change. A test should send the save-reward route to an unreachable address, confirm the "打赏失败" toast appears, and confirm the user's balance stays unchanged.